Analytics events across the view models are sent with bare integer type codes, for example 24 for an order placed, 75 for a purchase, 36 for a wishlist view, 109 for a logout. Nobody can tell which event a call fires without looking up the number elsewhere, and a mistyped number silently sends the wrong event. Every call site should name its event type readably and take it from one shared definition, with no change to which events are sent or when.

In this view model, the successful `submitOrder` path builds `new AnalyticsData(response, 24)`, and `sendPurchaseEvent` builds `new AnalyticsData(orderDetails, 75, types)`, where `types` limits the purchase event to APPS_FLYER, MO_ENGAGE and IXTELIN. The same pattern runs through the wishlist, gift card, store locator, gift message, cancel order and logout view models, with codes such as 36, 6, 37, 7, 8, 35 and 109. These integers probably match a dispatch switch on the type code somewhere inside the analytics layer. That coupling is the real problem: the meaning lives only in that lookup, and nothing ties a call site's number to the branch it should reach.

I plan to point every call site at named static constants in one shared analytics constants class, such as `Type_Order_Placed` and `Type_Event_Purchase`. An enum would be stronger typing, but it would change the `AnalyticsData` constructor signature and whatever consumes the type code. Int constants are a pure rename with no behaviour change. Each constant must hold exactly the integer it replaces. The consuming side should probably read the same constants, so that both ends of the lookup agree, and that still needs a look. The `types` list argument and the order of sends in the success callback stay as they are. A test should check that the order-placed and purchase events still carry the same type values as before, and that the purchase event still reaches only its three channels.